The trips screen has several behaviour bugs. Choosing "logout and stop trip" logs the driver out but leaves the trip running. When the server rejects the user, the login screen does not show the "not authorized" message properly. When student states load from Firebase, one student's absent or selected flag can carry over to the next student. The start-trip prompt can also misbehave. Each action should do what it says.

In `onUnAuthorizedUser` I put `R.string.not_authorized_user` into the "loginError" extra as an int. LoginActivity displays that extra as text, so it probably reads a string and finds nothing. I'll pass `getString(R.string.not_authorized_user)` and fix the doc comment to say the text is passed. In the dialog handler, the `logoutAndStopTrip` case only dismisses the dialog and calls `backToLoginActivity()`. I'll call `stopTrip()` before leaving, so the label matches the action and no trip is left open after logout. In the Firebase student loop, `isAbsentFirebase` and `selectedFirebase` are only assigned when the child node has the field. A student without "isAbsent" or the selected field therefore inherits the previous student's values. Resetting both to false at the top of each iteration fixes that.

In the start-trip path, `checkIfAnyTripStarted()` runs again just before `tripStartedFound` is tested. It runs right after `setDurationMillisec` stores the start timestamp, which probably changes its result. I'll drop that call and rely on the flag as it already stands. I still need to confirm where the flag is set earlier, so the start-trip dialog still appears when no trip is running.

The Robolectric tests should check four things. Logout-and-stop ends the trip. An unauthorized user lands on LoginActivity with the error text visible. A student missing the fields reads as not absent and not selected. The start-trip dialog appears when no trip is running.